The reverse-list option on LoadMoreRecyclerView is misspelled: the public setter is setRevers and the field is mIsRervers. Callers have to use the awkward name. Rename it to the correctly spelled setReversed, without changing how reversed lists trigger load-more.

LoadMoreRecyclerView keeps a boolean mIsRervers, and its public setter is setRevers(boolean revers). The scroll listener reads the flag to choose a direction. A reversed list loads more when dy < 0, and a normal list loads when dy > 0. The check also requires a listener, getLoadMoreEnable(), and no load already pending. Nothing is wrong with the behaviour. The problem is only the misspelled name, which leaks into every caller.

I am renaming the field to mIsReversed and the setter to setReversed(boolean reversed). I am not keeping a deprecated alias. The callers I need to update are MailActivity and ChatFragment, both of which call setRevers(true), and I should also search the project for any other use. A plain rename is the simplest option, and the compiler will catch any call site I miss. The ternary condition stays exactly the same, so a test should still check both cases. A reversed list should load on an upward scroll (dy < 0), and a normal list should load on a downward scroll (dy > 0).